Walking the point/node tree in the point-selection screen and its expandable list adapter currently means casting every element taken from getmNodeList() to Node. The casts clutter the select-all and expand code. We want the node lists to be typed so this code reads cleanly and the compiler checks element types.

Right now ChoosePointNodeActivity sets bSelected on each point node and then walks its children and grandchildren, setting bmNodeSelected. Every get(j) or get(k) on getmNodeList() is cast to Node. TreeViewAdapter does the same in the height calculation (subcount) and in both checkbox handlers, where the casts nest two deep. The casts are only needed because getmNodeList() probably returns a raw or untyped list. The real fix is to declare the node list, and the point node's list, as a list of Node wherever they are defined and filled. That lets every call site drop its cast. Suppressing the warnings or adding a helper would only hide the problem.

Behaviour should stay exactly the same. The loops, the bounds and the selection flags do not change. The existing comment relies on child lists never being null after parsing, and that stays true. I still need to check that the parsing code and anything else filling these lists only ever adds Node instances. Otherwise typing the list would break compilation. A test should confirm that selecting or deselecting a group still marks every child and grandchild.